In StrikeSequence's detonation code, the ramp-in value is named `principled`, which tells a reader nothing about what it is. It is the 0-to-1 smoothstep over the first 0.12 s that scales both afterglow and heat. Give it a name that says this, so the detonation math reads clearly. Behaviour must stay exactly the same.

During detonation, StrikeSequence computes `MathUtil.smoothstep(0.0, 0.12, t)`, stores it as `principled`, and multiplies it into both `afterglow` and `heat`. The value is just the fast rise from 0 to 1 over the first 0.12 seconds, and the name `principled` does not say that. A reader has to work out the formula to learn that afterglow and heat ramp in together. I'll rename it to `rise` and update its two uses. The expressions, the constants (0.22, 14.0, and the 1.5 to 4.5 s fade) and the `flashAt(t, true)` call stay as they are.

I am only renaming the local. Inlining the smoothstep call twice would repeat the work and hide that both effects share one ramp. The variable is local, so nothing outside the method is affected. The same kind of cleanup probably fits misleading locals elsewhere, such as `fog` in AshSystem, `myy` in StrikeRenderer, `ash` in SnowCover and `prev` in TwilightRuntime. No new test is needed, but any existing test of detonation output should still pass with the same values.